When a character has no shortcut data on the server, the game asks in a dialog drawn over the field whether to read the shortcuts from the server. Tapping "yes" does nothing useful today: the shortcut bar stays empty even once the server has the data. Answering yes should load the shortcuts from the server, so the player's bar matches their saved layout.

The dialog already appears. The existing test shows it is drawn after a fresh start on the island with no server data and no backup file. Nothing in the per-frame update of DialogType reacts to the answer, though. The "yes" probably only raises an alert on AlertCounter under READ_SHORTCUT_FROM_SERVER, and no code consumes it, so ShortcutManager never loads anything. I'll handle it in DialogType's update, beside the other per-frame managers. Each frame I resolve that alert type. If it is active, I clear its count first and then call ShortcutManager.getInstance().loadFromServer(). Clearing first keeps the load from repeating every frame. Polling the alert there matches how the surrounding update code works, and it avoids wiring a callback into the dialog.

The existing test should go on to cover the answer. It puts a layout into clientDataBins for id 100 and sets clientDataBinChecknet to 1 so the server reports data. Then it taps the "yes" string, runs two frames and checks that slot (0,0) holds item 3. Loading probably writes shortcut/shortcut.bin as a backup, and that file would leak into later runs, so the test deletes it afterwards. The test now declares IOException.